Focusable channel rows in this file read their TV focus indication from the older composition local on TvFocusSupport. They should read the same focus-border local that the other list items use. That way a focused channel row shows the same focus border as category rows and other channel lists on a TV remote.

In both row variants in ChannelItemContent, the code builds a focus modifier and a remembered onMenu supplier. It wraps them in a BackKeyHandler through a2.d_2.d, and it fetches the focus composition local as TvFocusSupport.LocalTvFocus into an r2_2. The same pattern in the other channel item file and in CategoryRowContent2 now reads TvFocusSupport.TvFocusBorderLocal. The old LocalTvFocus or LocalFocusSupport names probably no longer carry the border the rest of the UI uses, so leaving this file on it would make its rows inconsistent, or would fail to resolve if the old local goes away.

I swap both occurrences, tvFocusLocal and tvFocusLocal2, to TvFocusBorderLocal. I leave the modifier chain, the onMenu null checks and the BackKeyHandler wiring alone. I don't add a fallback to the old local, because every caller is moving together. A UI test should check that a focused row in each variant shows the border and that back still triggers onMenu.